The coupon fragment, like the other list screens, wires up its pull-to-refresh list through a row of overloaded single-letter `a(...)` calls. A reader cannot tell which call sets the adapter, refresh, load-more or item-click behavior. Each binding should read by its purpose so the screen is easy to maintain.

In AvailableCouponFragment the list view gets four calls in a row, all named `a`. One takes the CouponAdapter. The others take AvailableItemClickListener, AvailableRefreshListener and CouponLoadMoreListener2. Which overload runs depends only on the argument type, so the code works, but nothing in the calls themselves says what each one binds. The same pattern appears across many screens. I mean to switch every screen to the library's descriptive names at once: setAdapter, setOnItemClickListener, setOnRefreshListener and setOnLastItemVisibleListener. In UserPointaDetailActivity, `c(true)` becomes setScrollingWhileRefreshingEnabled(true).

I keep the call order as it is. The adapter still goes first here, and another screen has a comment saying its listeners rely on it. The thing to check is that each listener is mapped to the right setter. The load-more listener goes to setOnLastItemVisibleListener, not the refresh one. GroupMemberListActivity needs extra care, because its load-more listener has the misleading name GroupMemberRefreshListener. I should also confirm that each descriptive method exists on the list class and takes the matching listener interface. A test should confirm that pull-down refreshes, reaching the last item loads more, and tapping a coupon opens it.